The request and response converters in the HTTP module are typed against unclear third-party classes `hc0` and `d52` in `com.chuanglan.shanyan_sdk` rather than Gson's `Gson` and `TypeAdapter`. Retrofit cannot be given the module's converters through a plain Gson instance, so the JSON/DES request pipeline cannot be set up. The converters should work directly with Gson.

Right now `JsonNoSecretRequestConverter` takes an `hc0` as its gson argument and a `d52` as its adapter, and it passes both to `BaseRequestConverter` along with the code. Its siblings take the same two types: `JsonRequestBodyConverter`, `JsonBase64RequestConverter`, `WebViewRequestConverter`, `JsonStringRequest` and `WebViewResponseConverter`. Whatever those types are, a factory holding a real `Gson` and calling `gson.getAdapter(TypeToken.get(type))` can't build these converters. I'll switch the imports and constructor signatures to `com.google.gson.Gson` and `TypeAdapter`. I'm leaving the raw `TypeAdapter` here, as it was with `d52`, so the generic shape stays the same and the factory can pass a wildcard adapter.

`BaseRequestConverter` has to take the same types, so it needs a look and probably the same edit. The converters list and the code argument stay as they are. A test should build a Retrofit with a method annotated @NOSECRET and check that the request body is the plain JSON of the argument.